The live repository needs to poll for the next draw's date and name as the live feed announces them, but the draw fetcher offers no way to get them. It should return that date and name, or an empty pair when the feed is unreachable or names none. Two other spots in the fetcher need fixing. The live-draw lookup in the refresh path reads its result through an accessor that the fetch result does not offer. The list of news article links is not limited to a set number of entries. Both should work against the standard Kotlin sequence and pair types.

fetchLiveDraw ends by returning a Pair, and its failure path gives (null, null). In the refresh path, the code still reads the live draw as if the result had a `draw` field, which a Pair does not have. The draw is the pair's first element, so reading it with getFirst() is the fix. Going by the new accessor, the second element probably holds the parsed live feed, a LiveDrawResult. I still need to confirm fetchLiveDraw's declared return type, because that cast depends on it.

For polling, I want a public method that calls fetchLiveDraw(false) and returns the second element's getProximo_sorteo_fecha() and getProximo_sorteo_nombre() as a Pair<String, String>. I pass false so polling never forces a fetch, the same way the refresh path calls it. I could add a second request just for the announcement, but reusing fetchLiveDraw keeps one parsing path and one failure behaviour. When the feed fails, the second element is null and I return (null, null). The feed can also parse but leave either field null, and that null simply passes through. That matches the contract "(null, null) when unreachable or names none", though a half-filled pair is possible and callers should allow for it.

The article-link step calls take() with no count, on helper types whose behaviour is unclear, so the number of links kept is not stated anywhere. I'll switch to the Kotlin sequence types: take(3) on a DropTakeSequence, otherwise wrap it in TakeSequence(limitedLinks, 3), then call SequencesKt.toList. The links are already sorted by OrderingFunctions(28) and deduplicated by url, so this keeps at most three. Tests should check that a failing feed gives (null, null), that a good feed gives its date and name, and that more than three distinct links produce exactly three urls in sorted order.